The JSON serializers, including the product download file adapter, still build arrays and objects through the JSON factory's old `newArray`/`newObject` calls. Every mapper should move to the factory's `createArray`/`createObject` names, so the code base follows one naming convention and keeps compiling as the factory changes.

In `ProductDownloadFileAdapter`, `toJsonArray` returns null for a null list. Otherwise it fills a `MutableJsonArray` taken from `AppConfiguration.getJsonFactory().newArray()`. `toJson` passes a fresh `newObject()` into `writeJson`. The same two calls appear in every `BodySerializer` subclass I'm touching: the entry, PDF link, variant, choice, step, dealer and cloud project converters, and the measurement and previous-answer mappers. So this is a mechanical rename across all of them, not a change in logic.

I'll swap only the factory calls to `createArray` and `createObject`. The null check, the loop over `addObject(toJson(p))` and the `writeJson` delegation stay as they are. Adding local wrappers or aliases would only hide the rename. I still need to confirm that the factory interface really declares the new names. I also need to search for any other `newArray`/`newObject` call sites so nothing keeps the old spelling. A test should pin down three things: null input gives null, an empty list gives an empty array, and each element serializes into the array.